The unsaved-changes exit prompt on the bidding hierarchy detail screen still uses the older core bottom-dialog and dismiss-listener types. The rest of the workbench, including the hierarchy settings screen and the new gift and rule prompts, now uses the shared bottom sheet. This screen should match so it looks and behaves the same and can build against the reworked core.

Today showExitConfirmDialog builds a fresh BottomDialog on each call and inflates LayoutIds.dialog_confirm_bottom into it. It sets the message "有未保存的更改，确定要退出吗？" and the "退出" label, wires cancel to DialogDismissListener(dialog, 14) and confirm to DialogConfirmListener(this, 18, dialog), then shows it. The core package is moving its bottom prompts to BottomSheetDialog, which the new gift and constraint click listeners already construct. The settings activity's exit dialog, the same prompt wired with kinds 15 and 19, is switching at the same time. So this screen has to follow, or it will probably drift from the others or stop compiling if the old types go away.

I want a straight swap, not a local wrapper around the old dialog: construct BottomSheetDialog and hand cancel to DialogDismissListener2 with the same kind, 14. Layout, text and the confirm listener stay untouched. I still need to check that kind 14 in DialogDismissListener2 only dismisses, as it did before, and that setContentView and show behave the same on the new dialog. A test should pin down three things: cancel closes the sheet and keeps the activity open, confirm leaves the screen, and the message and button text show as before.